The performance overlay in the game activity keeps a graph line named drawTimeCounter, but what it actually records is the drawn area per frame, not draw time. The misleading name makes the debug code harder to read and invites wrong assumptions when someone extends or interprets the stats. Rename the field so it matches what it measures, with no change in behaviour or in the on-screen graph.

Right now the frame-drawing path calls drawCounter.recordElapsed() and fpsCounter.recordElapsed(), then passes the value `drawn` to drawTimeCounter.addSample. Judging by how `drawn` is used, it is an amount of area drawn that frame, probably pixels, not a duration. So the field name suggests a timing metric that does not exist. The fix is a pure rename to drawnAreaCounter at the declaration, at the addSample call and at the perfMonitor.add call where it is created. It is a private field, so nothing outside the class can depend on it, and I expect no other references, though a quick search is worth doing.

I am deliberately keeping the graph label "DRT" and the 0x5500FFFF colour unchanged. Relabelling what is displayed is a separate decision, and this task is only about clarity in the code. No logic moves: sampling order, the memory sample in 10 KiB units and the overlay wiring all stay as they are. A test has little to pin down beyond the code compiling and the overlay still showing five lines with the same labels.